Several Compose UI classes written in Java, including the payment widget, fail to build wherever they need the empty starting `Modifier`. They reach for it as `Modifier.Companion.INSTANCE`, which is probably not how Java code gets Kotlin's `Modifier` companion object. Every screen that builds a modifier chain from scratch or defaults a missing modifier argument is affected. I want these sources to compile against the real Compose API, with the same empty modifier used exactly where it is used now and no change in layout or behaviour. Until this is fixed, these screens cannot be built or shipped.

In `PaymentWidgetKt`, every place that needs a blank modifier uses `Modifier.Companion.INSTANCE`. That covers several cases. When the `modifierDefault` bit is set, the default for `currentModifier` and `modifier2`. The `companion` local that seeds `fillMaxWidth` in the row layout. The `labelModifier` chain built through `s_2.M`. The column and header locals passed to `s_2.N` and `s_2.P`. The intent is clear: start from the empty modifier and chain padding and sizing onto it.

The problem is how Java sees a Kotlin companion. `Modifier` declares a `companion object`. From Java, that object is probably reached through a static field called `Companion` on the `Modifier` interface. An `INSTANCE` field belongs to a top-level `object` declaration, and a companion object most likely has none. So `Modifier.Companion.INSTANCE` points at a member that does not exist, and each such line fails to compile. The fix is to read the static field itself: `Modifier.Companion`. In an expression, Java resolves that name to the field, not the nested class. So a declaration like `Modifier.Companion companion = Modifier.Companion;` works: the type names the class and the initializer reads the field.

I could add a small Kotlin helper that hands back the empty modifier, or alias it once in a shared Java constant. I won't do either. The Compose API already exposes exactly this value, and the sources use it inline everywhere. Another layer would add a name that readers must look up, and it would not make anything clearer. The direct field reference is also what any later Java code will naturally write.

The types need a check. Some locals are declared as `Modifier` and others as `Modifier.Companion`. The companion object implements `Modifier`, so both declarations still accept the field value. I'll leave the declared types alone. Calls like `SizeKt.fillMaxWidth(companion, 1.0f)` and `s_2.P(companion, padding, padding, padding, 0.0f, 8)` take a `Modifier` receiver, so passing the companion stays valid. The defaulting logic should not move. In the widget, the `modifierDefault != 0` checks still pick the empty modifier. The `listDefault` path still leaves a null list, which `PaymentMethodsContent` treats as empty. The skip conditions built from the `dirty` masks stay as they are.

The same pattern runs through the other UI classes, and they need the same edit to build. `RewardsRedeemKt` uses it for the slider, fill-size, constraint-layout and thumb modifiers. `CardImageScreen` uses it for the text modifier. `CreditModalComponents` uses it for the height-capped modal modifier. `AnimatedTextKt` uses it for the default modifier and the padded call. `TopAppBarContent` uses it for the default modifier and both 44-sized icon buttons. I'll search the whole source tree for `Modifier.Companion.INSTANCE` so that no occurrence is missed. I'll also look for other Kotlin companions reached the same mistaken way, such as `Alignment.Companion`. Where those already go through a named member, like `Alignment.Companion.Start`, they are fine and stay as they are.

For testing, the main proof is that the module compiles cleanly. Beyond that, a Compose UI test for the payment widget should pin down behaviour. With no modifier passed, the component should lay out exactly as it does when given a plain empty modifier. The list should show one entry per payment method, and the header and subtitle should keep their 16 padding. A similar smoke test for the top app bar would help too: with back and close actions supplied, both buttons should render at their 44 size. Those tests would catch a wrong value being swapped in, not just a failure to build.